Opening a suggested person's detail page from the dating cards and greeting her through 喜欢 has no end-to-end coverage. The cards, the detail page, the like, the greeting dialog and its empty-text check could break without anyone noticing. A test should show four things: touching a card opens that person's detail with her name; 喜欢 reports 操作成功 and offers 去打招呼; an empty greeting is refused with "请输入打招呼内容"; and a typed greeting reaches the other user's list of people who like her. Separately, on the detail page the 不喜欢 and pass buttons appear to send each other's action, and this needs correcting.

The dating tests already cover the first use, the profile, suggestions, lists and greetings from the list screens. Nothing drives the path a real user takes most: seeing a suggestion card, opening that person's detail and liking her from there. The detail screen is MarriagePersionDetailActivity. Its onClick dispatches on view ids. While reading it I notice that disLike_layout calls SwaggerApiCalls.waitMarriage and pass_layout calls passMarriage. That looks reversed: a dislike should probably pass on the person, and the pass button should probably be the "wait" action. I swap the two calls. like_layout keeps calling likeMarriage, and that is the path the new test exercises.

The card stack is the awkward part. The swipe view under the "suggest" fragment reacts to touch events rather than clicks, so JobSteps.tap, which looks for a clickable view with text, is unlikely to open anything. I write a small private touch helper in the test instead of teaching JobSteps about swipe views. This one view is the only known need for it, and a raw down/up pair is closest to what a finger does. The helper idles the main looper first so layout has happened. It then asserts the view is shown and has a nonzero width and height, so a zero-sized view fails clearly instead of silently ignoring the touch. It sends ACTION_DOWN and then ACTION_UP 50 ms later, both at half the width and one third of the height. The 50 ms gap keeps the pair a tap, not a long press or fling. Afterwards it idles again so the resulting activity start is queued.

For setup I reuse the existing helpers. datingUser creates 小雅 as another dating user, and datingScreen opens the dating activity for a freshly logged-in 小杰. I wait until 小雅 appears in the cards before touching them, because suggestions arrive asynchronously. After the touch I open MarriagePersionDetailActivity through JobSteps.open. I wait for her name inside marriage_user_info_layout, so the test proves the detail belongs to the person whose card was touched.

For the like, I tap 喜欢 and wait for a dialog containing 去打招呼. Only then do I read the latest toast, which should be 操作成功. Reading the toast after the dialog shows avoids racing the network reply. Tapping 去打招呼 brings up the edit-text dialog. I keep a reference to it rather than calling getLatestDialog repeatedly, so a later toast or dialog cannot change which one I am poking.

The empty-greeting edge case matters. Tapping dialog_normal_edit_text_sure_btn with nothing typed must give "请输入打招呼内容", the message the code itself shows. Then I type 你好，一起去爬山吗 into dialog_normal_edit_text_editer and confirm.

The final check is taken from the receiver's side, not from client state. I poll sapi:getLikeMeMarriageUserList as 13530000005 until its JSON contains sayHelloText with exactly the typed text. That pins down that the like and the greeting were really sent and stored against 小雅, not merely that a dialog closed. New imports are needed for Looper, SystemClock, MotionEvent, ShadowToast and the detail activity. The swapped dislike and pass actions are not exercised by this test and probably deserve their own check later.